The floating toolbar button sometimes tucks itself away while the user is touching or dragging it. This happens when a hide was scheduled before the touch and its delay runs out after the finger is lifted. It also gets stuck and never returns to the edge or hides if a parent view takes over the gesture partway through. The button should only auto-hide after a touch that ends with no new hide pending from before it. A gesture taken over by a parent should end the same way a normal drag does.

Right now toHide builds a fresh Handler on Looper.myLooper()!! each time and posts a delayed runnable that checks canHide when the delay ends. ACTION_DOWN sets canHide to false, but that only blocks a hide whose delay ends while the finger is still down. A hide queued before the touch that fires after the lift, when canHide is true again, still runs. Because each call uses its own Handler, there is nothing to cancel them with. onTouchEvent also has no case for ACTION_CANCEL. When a parent intercepts, canHide stays false and toSide is never called, so the button is left mid-drag and can't hide.

I'll keep one lazily created hideHandler on the same looper and post every hide through it. ACTION_DOWN can then call removeCallbacksAndMessages(null) to drop hides queued before the touch. That is simpler than tracking tokens, and nothing else in the file posts through this handler, so clearing all of it is fine. ACTION_CANCEL sets canHide back to true and calls toSide, like the end of a drag. Tests should cover three cases: a hide posted before a touch never runs, a hide requested after the touch still runs, and a cancelled gesture snaps the button to the side.